The banking transfer flow moves between its steps (amount, select, account, confirm, complete) with bare integers such as moveFragment(1) or moveFragment(3). Callers have to remember which number means which screen. Navigation should name the destination step, so the flow is readable and harder to break when steps change.

In this account fragment, the header's back action calls parentActivity.moveFragment(1). After a successful account-name lookup, it stores the account number and name and then calls moveFragment(3). Those numbers only mean something if you know the activity's makeFragmentByIndex mapping: 0 is amount, 1 is select, 2 is account, 3 is confirm, 4 is complete. The same literals are spread across the select, confirm, and amount fragments and the activity's back handling. A typo or a reordering would fail silently.

My plan is for each fragment to own its own position, so callers refer to the target screen's index. Back goes to the select fragment's index and success goes to the confirm fragment's index. The values must stay exactly 0 through 4, because the activity still does arithmetic on them. It steps back with currentIndex - 1, checks currentIndex <= the amount index, and compares currentIndex > referrerIndex for the animation. An enum would fit those comparisons poorly, so integer constants are better. I am changing the other fragments and the activity in step with this. A test should check that back from account lands on select and that a successful lookup lands on confirm.